The helper in MainActivity that reports which package currently handles the HOME intent is named isMyLauncherDefaultstr. It reads like a boolean check and sits right next to isMyLauncherDefault, which really is one. Anyone reading the launcher-selection code in the settings flow or the kiosk prompt can easily mix the two up or misread what the vendor checks are comparing against. Please give this helper a name that says it returns the default launcher's package name. Behaviour must stay exactly the same: the Oppo, Huawei and generic branches still pick the same screens.

Today the method builds an ACTION_MAIN intent with CATEGORY_HOME, resolves it through the PackageManager, and returns a String. Its Javadoc says that string is the package that currently resolves HOME. Callers never treat it as a boolean. They call contains on the result with "oppo.launcher" or "huawei.android.launcher" to choose between Settings.ACTION_HOME_SETTINGS, the PREFERRED_SETTINGS intent, and the plain home intent. The kiosk check around line 905 does the same kind of substring test for "android", "oppo" or "huawei" inside the !isMyLauncherDefault() branch. The problem is only the name: the "is" prefix and the "str" suffix make it look like a string version of a yes/no answer.

I'm renaming it to getDefaultLauncherPackage, which states what it returns and uses normal getter naming. I considered giving the existing boolean a better name instead, but the boolean name is already accurate, so the string method is the one to fix. I'm also leaving alone the repeated calls inside one condition. Caching the result in a local would be a small improvement, but it changes evaluation from several resolves to one, and this is meant to be a pure rename. The method keeps its package-private visibility and its body stays the same.

Every call site has to move in the same step: two branches in the block near line 472, three calls in the kiosk condition near line 905, and two branches near line 1881. The method is package-private, so another class in the same package could call it. Nothing else should change in other files, but a project-wide search for the old name is still worth doing before I finish.

No behaviour changes, so the main test is a clean compile with no remaining references to the old name. If launcher-selection tests exist, they should still pass unchanged. A useful check would stub the HOME resolution to return an Oppo, a Huawei and a stock package, then confirm the same intent is fired in each case.